When the photo-save step fails to write the JPEG (the compression reports failure) or hits an exception mid-write, the file stream can be left open. A failed save also leaves a broken or empty file behind and still gets media-scanned. Failed saves should clean up after themselves and not be announced as new photos.

Right now the save path opens a FileOutputStream on pictureFile, calls imageBitmap.compress with JPEG at quality 100, and then closes the stream. It ignores the boolean that compress returns. If compress throws, the close is skipped and the descriptor leaks. If compress returns false, the code carries on to new SingleMediaScanner as if the write worked, so a partial or zero-length file gets indexed.

I'll put close in a finally block so it always runs. I'll capture the compress result, and when it is false I'll delete pictureFile and return before the scanner runs. I could use try-with-resources instead, but it may not fit the Android API level this project targets, so the explicit finally is the safer choice. Exceptions still go to the surrounding catch, which I'd want to check separately. A test should force compress to return false and then assert that the file is gone, that no scan is started, and that the stream was closed.